The VIP daily bottom sheet fragment and several related membership, VIP interstitial and wallet classes sit in packages with unclear numeric names such as `29`, and import from `27` and `76`. Their declared packages and imports don't match where the models, adapters and utilities live. That makes the code hard to navigate and likely breaks compilation. Each file should declare and import the real descriptive package paths.

This bottom sheet fragment declares itself in package `29`. It pulls ApplyVipDailyRequestModel and CheckDynamicsModel from `27`, and BindingAdapters, CDEventHandler and CustomStyle from `76`. It also imports MembershipViewModel from modules.membership.viewmodels and the binding classes from the countrydelight databinding package. Those imports already use full descriptive paths, so the numeric ones are the mismatch. The other files in the same area point to where these types live: membership data models under modules.membership.data.models, helpers under countrydelight.utils. So I'm moving the fragment into modules.membership.view.fragments, next to VipDailyDetailFragment, and rewriting its imports to match.

I'm changing the package declaration and import paths only, not moving code or adding aliases, because nothing in the class body depends on the old names. The same fix has to reach the sibling files: VipDailyDetailFragment, the reactive and non-member VIP fragments under vip_interstitial.ui.fragment, the wallet viewmodel extensions, and the generated Java binding impls that reference CheckDynamicsModel and BindingAdapters. One odd spot: VipDailyForOneDayResponseModel resolves to the countrydelight root package, and that still needs a look. The check is simple: the project compiles and the bottom sheet inflates and binds as before.